The Robolectric script runner that drives the app step by step cannot get past runtime permission requests. When the app asks for a permission, the script has no way to answer the system dialog, so flows like camera, location or contacts stall. A script step is wanted that lets the user allow the last requested permissions, with the grant delivered back to the app as the system would do it. A finished activity's result should also reach the activity that started it for a result. A tap should press the view while its click runs, since some views act on the pressed state.

Today the runner reads script steps such as tap, ime, back and wait, and after each step it settles the activity stack. Activities that are finishing but not destroyed get paused, stopped and destroyed, or only destroyed if they were already stopped. Nothing carries a finished activity's result back to its caller, so any startActivityForResult flow never sees onActivityResult. Permission requests are the same case: under Robolectric, requestPermissions starts an activity for result with the REQUEST_PERMISSIONS action. No step can answer it, so the app waits for a grant that never comes.

For permissions I plan an `allow` step. It drains the top activity's shadow queue of activities started for a result and takes the last one whose action is the permission request. It reads the requested names from the names extra and grants them on the application shadow, so later checkSelfPermission calls succeed. It then calls receiveResult with RESULT_OK and an intent that carries the names plus a results array. A zeroed IntArray is right because PERMISSION_GRANTED is 0. The step prints what it allowed, or "allow: nothing asked" when no request is pending. That way a wrong script shows up in the output instead of failing silently. Draining the queue also drops any other started-for-result intents, which probably doesn't matter to these scripts, but I should remember it.

For general results, before a finishing activity is torn down I look for the last activity in the stack that is not finishing and feed it the finished one's intent, result code and result intent through receiveResult. I wrap this in runCatching because receiveResult throws when the caller never started that intent for a result. Most finishes are ordinary back navigation, and those must not break the run. Matching against the real request code would be more precise, but the shadow already does that matching inside receiveResult, so letting it reject non-matches is simpler. One edge case: if every activity is finishing, there is no caller and nothing is handed back.

For taps, some views react to isPressed, for example drawables with pressed states or listeners that check it. So the click runs between setting isPressed to true and back to false. The disabled case still prints and returns without clicking. It becomes an early return so the rest reads straight. The header comment lists the step syntax, so it needs a line describing `allow`.

A test script should request a permission, run `allow`, and check that the app's onRequestPermissionsResult path continues and that the permission now reads as granted. It should also check that running `allow` with nothing pending prints the notice. A second script should start an activity for a result, finish it with a result, and confirm the caller reacts. Plain back navigation must keep working without errors.